The history-area tests cover only the happy paths: the paged previous-deliveries list, notifications with their unread count, submitting feedback, and the contact form. Several behaviours users depend on are not checked at all. Nothing confirms that refreshing the previous-orders screen picks up a delivery made since it opened, or that a session the portal no longer recognises signs the user out. Nothing checks that a delivery notice opens the completed invoice, or that history, feedback and notifications prompt a signed-out user to log in. Blank feedback and contact-form input errors are also untested. These paths need coverage so that regressions show up.

Today the history tests log in and walk four flows. The previous-delivery test waits for ten order ids and loads one more page. It then checks that the new id is not among the first ten and that the load-more button and spinner go away. The notification test drives SyncServices, waits for the count to read "12", opens an order notice's invoice and then the coupon notice. The feedback test checks the thank-you dialog and the stored Feedback row. The contact test checks the confirmation dialog. Several assertions are written awkwardly. One compares 11 with getAllOrders().size() + 1. One uses assertTrue on a negated contains. Others spell out TextView casts even though a text(view, id) helper already exists.

What is missing is coverage of refresh, an unknown session, delivery notices, the logged-out guards, and input errors on feedback and contact. The stub portal is the lever for most of these. PortalStub.deliver(email) can mark an order delivered behind the app's back. PortalStub.reset() can make the portal forget the session. I want to confirm both do exactly that in the stub before relying on them.

The orders(screen) helper only reads tv_order_id. For the refresh test I need the status column too. So I am generalising it to column(screen, id), which returns the text of any view in each lv_orders row. I prefer this over a second near-copy helper, and the existing paging test switches to it as well. In the same pass I am tidying the existing assertions: comparing 10 directly with getAllOrders().size(), using assertFalse, and routing the text reads through text(). The window-level reads for tv_count and the success dialog go through getDecorView(). I am also adding a check that the invoice's tv_delivery_day1 matches 05-dd-2024, because the seeded orders probably fall in that month. That needs confirming against the fixture data.

Each new test targets one behaviour. The refresh test reaches the list from the home tile ll_previous_order rather than the drawer. It confirms no row says "Delivered", calls deliver, taps btn_refresh, and waits for a "Delivered" status. The session test resets the portal and opens history. It waits for a dialog that has btn_dialog and checks its message is the login_on_another_device string. It then taps the button and waits for CustomerDao.getCustomer() to become null. The delivery-notice test finds the row whose message starts with "Delivery is completed for order #", taps it, and expects ll_delivery_completed to be shown on the invoice.

The logged-out test dismisses the startup dialog and expects three toasts, each matching its string exactly. These are "You need login view previous orders", "You need login to submit your feedback" and "You need login to get notifications". The feedback test types only spaces. That pins down that whitespace counts as empty: it expects "Please write few words for us" and asserts no feedback row was stored. The contact test first submits with the new-customer radio button checked, having typed an answer beforehand. It expects the answer_required toast, which implies choosing new-customer clears or ignores that field. I should verify that in ContactUsFrag rather than assume it. It then retypes the answer with the malformed email "jordan.lee@" and expects valid_email_required. It also pins the spinner's first item as "Pricing".

These tests need assertFalse, assertNull, Dialog, RadioButton, CustomerDao and PortalStub in scope. I should check that AppTest already offers toast(), dialog(), type() and launch(), and that PortalStub resets between tests. Otherwise deliver() or reset() could leak from one test into the next.